The order list presenter no longer builds against the current order-query parameter class, which now exposes its valid flag and status under different names. The tabs for status "2" and "4", in both the normal list load and the keyword search, must still send the same filters.

The presenter builds a query object in two places, the regular list load and the keyword search by `orderSn`. For status "2" it sets `orderStatus` to "1" and marks the order as valid. For status "4" it calls `setStatus("4")`. For status "3" it sets `orderStatus` to "3". The parameter class has probably been reworked. Its valid flag now appears as `isValid`, likely a Kotlin boolean-style name over a string field, and status is a plain property. So `param.valid` and the explicit setter call no longer resolve, or no longer hit the right field.

I will write `param.isValid = "1"` and `param.status = "4"` in both blocks. Property assignment is the normal Kotlin form and keeps both call sites the same. I leave the status-to-filter mapping alone, including the "no status filter" case in the comment. Other callers of this parameter class probably need the same rename, so I still need to check them. A test should check that tab "2" sends `orderStatus` "1" with valid "1", and tab "4" sends status "4", for both the list and the search paths.